Pre-agreement records (Ly_pre_acordo) lose the time of day on their DATA and DT_VALIDADE fields whenever they pass through the stored-procedure calls in the pre-agreement DAO base class. A value like 14:30 on a given day reaches the procedures as that date alone, and after calls that read fields back, the entity holds a date-only value. Both fields should keep their full date and time going into the procedures and coming back out. The feriado, process-log and provão DAOs need the same treatment, so date handling is consistent across these services.

Every procedure call in ServicoPreAcordoDAOBase binds the entity's date fields the same way. It takes getData() or getDt_validade(), wraps the millisecond value in a java.sql.Date, and passes it with setDate. For a null field it passes null. That happens at positions 3 and 14 for single-entity calls. The calls that take an old and a new entity also use positions 17 and 28. Where the call reads values back into the entity, it uses getDate at the same positions, and every field is overwritten with what the procedure returns.

The cause is the type itself. A java.sql.Date is meant to carry only a calendar date, and drivers usually drop the time portion when binding it. On the way back, getDate gives a date-only value even when the procedure returns a full timestamp. So the time of day is lost twice, once going in and once coming back. That matters for a field like DATA, where the moment a pre-agreement was made is meaningful.

The fix is to bind these two fields with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and to read them back with getTimestamp. The null checks stay as they are, so a null field still goes out as SQL NULL. I could use setObject and let the driver decide, or change the procedures. But Timestamp says exactly what is meant, and it keeps the code shaped the way it is now. The same switch is happening in the feriado, log-processos and provão-MEC DAOs, so this class should match them rather than take its own route.

One thing to check is the registerOutParameter calls for positions 3, 14, 17 and 28. A comment in the class says the registered type codes must stay aligned with the setters. In the other DAOs the date is already registered as TIMESTAMP. I need to confirm that is true here too. If any of those positions is registered as DATE, it has to change as well, or the driver may still truncate the value or reject the mismatch. I also have to cover every method, since the same block is repeated across several procedure calls. In the old/new calls, both the old and the new entity's dates need converting.

There are a few edge cases. After calls that read back, the entity will now hold a java.sql.Timestamp where it used to hold a java.sql.Date. Timestamp is a java.util.Date subclass, so the setters probably accept it unchanged. But Timestamp.equals is not symmetric with java.util.Date.equals. Callers that compare these fields with equals, or that format them assuming midnight, probably need a look. A value that really is a date at midnight round-trips the same as before. Nulls stay null in both directions.

A test should send an entity whose DATA and DT_VALIDADE have a non-midnight time through a call that reads values back. It should assert that the time of day survives in the stored row and on the entity afterwards. It should repeat this for an old/new call, checking both the old-entity and new-entity positions. One case should have null dates, to pin down that they are still passed and returned as null.